The site search settings go stale. The minimum-character count and the web-search toggle are derived once, but a later remote config push never reaches them, so a changed value only takes effect after a restart. Sites on the SITE_SEARCH_ASIAN list are also not reliably read, and the search settings are not set up when the main screen starts its services. I want the search settings created at startup, kept current with every pushed config update (not just the first) and with the user's site, and the Asian-site list read the way pushed config values are held.

Right now SearchConfig registers as a ValueListener on AppGlobals.featureB and takes the site code from featureB.siteCode(). It registers with the session store through addRemoteConfigProvider. It requests "/searchapi/config" through subscriptionManager.request and reads the Asian list from dataStore by looking up the entry for Code.current(). This wiring probably no longer matches the current globals. Site changes are meant to come from the user settings, whose delegates are UserSettingsListener. The session store is a PushConfigManager that takes delegates per RemoteConfigKey. Subscriptions go through retryPolicy, and pushed stems live in AppGlobals.logging, with their value under Code.pushedConfigIdCode (the CI field).

The deeper reason updates stop after the first is in PushConfigManager. Its currentStem setter and its insert and remove callbacks have addDelegate and removeDelegate swapped. A new stem and its visible children get the manager removed as a delegate, and the old ones get it added. The initial image still works because onStemUpdated is called directly once, but every later stem update goes nowhere. I'll flip those calls so the manager observes the current stem and its children, drops the old one, and follows inserted and removed children.

On the SearchConfig side, I'll switch it to the user settings delegate list and read userSettings.siteCode, which UserSettings needs as a new field (it starts as an empty string). I'll register for SiteSearchWebEnabled and SiteSearchMinCharacters through the session store's addDelegate, and take onConfigUpdated's second argument as StemUpdateData. For the Asian list, I'll read the stem's own CI value rather than a per-code entry, because that is how pushed config values are carried. A stem that is missing or has no value still leaves the previous list in place.

The rest of refreshSettings keeps its current behaviour. A missing or non-numeric min-characters value still falls back to 1, Asian sites still get 1, and delegates are told only when webEnabled actually flips. An absent web-enabled key leaves the flag alone. One thing to watch: siteCode starts empty, so a pushed list with a trailing comma would contain an empty entry that matches before the site is known. MainModule.initialise also has to construct SearchConfig right after it assigns the new PushConfigManager to sessionStore, since the init block uses sessionStore?.apply and would silently skip registration if it ran earlier. While I'm in MainModule, I'll attach RemoteConfigManager to the main web view so the page's FirebaseConfigWebInterface.fetchConfig works.

The test should run Robolectric against a local socket acting as the push server. It sends a full image of P_CONFIG with P_CONFIG_SC at CI=3, then an update taking pc1 to CI=4. It waits until logging holds "4" for pc1 and asserts that SearchConfig.minCharacters is 4, which fails unless updates after the first get through. The test should use its own SubscriptionManager so leftover topics from other tests don't interfere. A second test should check that the web view bridge answers fetchConfig with an empty config, window.onConfig({}).